The search toggle on the recordings list calls ListFileActivity through single-letter helpers like j and k, so nobody can tell what it touches without digging into the activity. The same helpers are used by the other list click listeners. Those call sites should read clearly, saying they get the search field and close the menu, while the toggle's behaviour for users stays exactly the same.

Right now ToggleSearchClickListener.onClick checks whether the field from ListFileActivity.j(activity) has focus. If it does, the listener clears focus, empties the text and hides the soft keyboard using that field's window token. If not, it requests focus and asks for the keyboard with SHOW_IMPLICIT. Either way it then calls ListFileActivity.k(activity). The logic is fine. The trouble is that j and k mean nothing to a reader, even though the comment in the method already explains the focus-driven direction.

ListFileActivity is getting descriptive static accessors: getSearchEditText returns an EditText, and hideMenu is void. The listener only needs each call renamed to those. I am keeping the static-accessor style instead of moving to instance methods, because the other listeners, such as OpenItemClickListener and EditRingtoneClickListener, use the same pattern and are being renamed the same way. Every call site of j and k has to move together. Order matters most: the field is cleared before the keyboard is hidden, and the menu hide still runs after both branches. A test should cover both branches, checking the field's focus and text, the keyboard request, and that the menu is hidden.